Several game screens name their "back" controls after the wrong destination. In the counting math game, the start-menu button that returns to the math topics list is called `backToEnglishTopicsBtnN`, even though it is bound to `back_to_math_topics_c`. Similar mismatches exist in the numbers and shapes games and in the level-selection screens. The misleading names make the code confusing to read and easy to wire up wrongly. Each field should be named for where its button actually goes. The app's behaviour should stay exactly the same.

In the counting activity, the start layout has a button that goes back to the math topics. The code finds it with `findViewById(R.id.back_to_math_topics_c)`, but the field holding it is `backToEnglishTopicsBtnN`. The name looks like it was carried over from an English-game screen and never updated. The field is used in a few places besides the lookup. One method sets it `VISIBLE` together with `startGameBtnN`, `highScoreLabelN` and `quitBtnStartLayoutN` when the start or game-over layout comes back. Two others set it `INVISIBLE` next to `quitBtnStartLayoutN` and `informationTextN` when play begins. None of those calls depend on the name, so renaming the field to `backToMathTopicsBtnN` changes nothing at runtime.

I'm renaming only the Java field and leaving the layout id alone. Here the id is already `back_to_math_topics_c`, so the naming is just wrong on the Java side. The shapes and math level screens are different: there the id itself still says `back_to_english_topics...`. Renaming those ids would mean editing the XML layouts as well, which is a bigger and riskier change, so this pass keeps them as they are. I'm fixing the other screens in the same pass. NumbersActivity and ShapesActivity get `backToMathTopicsBtn*`. NumbersLevel and NumbersLevelBoy get `backToMathTopics`. The small-letters level screens get `backToEnglishTopics` in place of the old `backToBoyOrGirl`.

Every reference to the field has to change in the same edit, or the code won't compile. A rename inside the IDE covers that, and a successful build confirms nothing was missed. No new logic needs a test. A basic UI check would still be useful: the back button should show on the start and game-over layouts, hide once play starts, and keep going to the same place as before.